Every screen overrides the network response callback `onComplete`, but each one names its five parameters differently: `what`/`json`/`mReqInfoLst`, `taskId`/`result`/`mes`/`response`, `requestCode`/`errorCode`/`headers`. Some of those names are misleading, such as calling the message `errorCode` or the map `headers`. The overrides should all use one parameter naming so the response handlers read the same everywhere, without any change in behaviour.

In this fragment `onComplete(int what, String url, String json, String message, Map<String, String> mReqInfoLst)` forwards everything to `super`. It parses `json` with Gson for the exhibition list and the region list, and it checks `mReqInfoLst.get("code")` for the `delHistory` response. The sibling screens (GroomGeSheNewFgt, GroomGeSheAty, GroomToFriendAty, GroomPigeonAty, SearchGeSheAty) each use their own names for the same slots. That makes the handlers harder to compare, and in places the names say the wrong thing. I'll settle on `id, url, strResult, msg, map` and use it across all of them. The `getChildView` overrides in GroomToFriendAty and GroomPigeonAty get `value` in place of `flag` at the same time.

This is a rename only. Java ignores parameter names when it matches an override, so the base-class method and every caller stay the same. Inside the method each use has to follow the new names: the `super.onComplete` forwarding, both `fromJson` calls, and `map.get("code")`. I can't rename only the signature, or the body stops compiling. A name I miss shows up as a compile error, so building the project is the main check. There is no runtime behaviour to test beyond confirming that list loading, the region list and deleting history still respond as before. Other overrides beyond these files probably need the same sweep.